Two player settings do not behave as users expect. The subtitle offset chosen in the player settings has no effect on when subtitle lines appear. The subtitle character set is stored once for every video, so choosing one for a single file changes it for all the others.

Both should apply per file. The offset should shift subtitle timing. The character set chosen for one video should come back when that video plays again, while other videos keep their own.

The resume-point rules and the subtitle and sound-track flows also have no test coverage, so regressions go unnoticed.

Right now, when the player looks up the subtitle for the current moment in PlayerActivityBase, it converts the playback time from seconds to milliseconds with time * 1000. It then asks mMoboVideoView for the text subtitle and the image subtitle. The subtitle offset that the settings screen lets the user adjust is never added, so stepping the offset forward changes nothing on screen. Separately, PlayerSettingActivity saves textSizeIndex, textColorIndex and characterSetIndex under fixed keys. The character set is therefore one global value.

For the offset, I add subtitleAdjustAmount to the time before scaling, so both lookups use (time + subtitleAdjustAmount) * 1000. I cast the result to int, because the offset is probably fractional and the view takes an int. The existing comment should say that both values are in seconds. Shifting the query time is simpler than rewriting the subtitle cue times, and it keeps the text path and the image path in step.

For the character set, a video's encoding depends on the file, not on a user preference. So I key the saved index by the file, as videoPath + "_characterSetIndex". Text size and colour are display preferences and stay global. I could instead keep the choice only in memory on the LocalVideoData entry. But then it would be lost whenever the entry is rebuilt, and a path-keyed preference survives that. The code that reads the index back, and that turns it into MainInterface.mSettingItem.subtitleCharcterSet when a file starts, has to use the same key. When no value exists for a file, it should fall back to the first entry of the encode_style array. I still need to check that reader.

There are edge cases. A negative offset near the start of a file produces a negative millisecond time, and I need to confirm that getCurrentSubtitle tolerates that and simply returns nothing. Paths that contain unusual characters only become part of a preference key, which is probably fine. Switching files must not carry the previous file's charset across.

For tests, I want two cases. The first pins the resume policy held in default_player_seek_type. Policy 0 never resumes. Policy 1 resumes only when more than 3 seconds remain: stored 57 of 60 starts at 0, while 56 starts at 56. Policy 2 asks only when more than 1 second was played, so a stored 1 starts at 0 without a dialog, while 30 raises mNormalDialogLib. After confirming that dialog, the file starts at 0 and the policy stays 2.

The second test places a.srt next to a.mp4 and checks that it is listed. It toggles that subtitle off and picks the second of two sound tracks. It then opens the settings and picks the third charset. It steps the offset twice and adds other.ass as a local subtitle. It feeds the settings result back and checks that the subtitle list contains other.ass and that the offset is 2. Switching to b.mp4 must yield the first charset. Switching back to a.mp4 must restore the third charset, with subtitleAdjustAmount still 2. These checks cover the per-file charset behaviour the change introduces, but not the offset's effect on when subtitle lines appear.